The unstaffed-store entry screen shows the member's entry QR code but never says how long it stays valid, so members cannot tell when they need a fresh one. The screen should show a limit one hour after the code is issued, as "有効期限：yyyy/MM/dd HH:mm まで" in Japan time, whatever the device's own time zone.

Today `loadQrCode` in `UnstaffedViewModel` fetches the encrypted token, draws the QR bitmap and posts it, and nothing records when the code was issued. `CacheRepository` can read an issued time through `getIssuedDateTime`, but nothing writes one. I plan to stamp the issue time with `OffsetDateTime.now()` right after the token arrives and before the bitmap is drawn, using a new setter on `CacheRepository`. That setter passes through `MemberStatusStore` to the preference-backed store, which keeps epoch seconds, so the instant survives to the whole second. I use the device clock at arrival, not the moment the screen opens. The path from `getIssuedDateTime` to the screen's `messageText`, adding an hour and formatting in Asia/Tokyo, probably sits in the screen code and still needs a look.

The test can't know the exact issue instant. So I capture the time just before and just after tapping `btnSkip` and accept either formatted limit. That covers a minute boundary crossed during the tap. The formatter pins the zone to Asia/Tokyo so the check holds on emulators set to other zones. The test's name changes to say the limit is an hour later.